Horizontal layouts (a spaced-by-8 row of items in the section content, and each chunk of the weight grid) are built through the box layout API, though they arrange children side by side. They should use the row layout and its measure policy, so that the layout used matches the arrangement.

Inside the SectionContent composable block, which runs when `composer.shouldExecute(i & 1, (i & 17) != 16)` passes, I build a measure policy with `BoxLayout.layout(LayoutWeight.spacedBy(8), Alignments.top, composer, 54)` and type it as `BoxModifier`. The arguments are a horizontal spacing plus a vertical alignment, which is what a row takes. So the box entry point and its result type are the wrong pair here. WeightGridContent has the same pattern for each chunked row.

I am switching the call to `RowLayout.layout` and the variable type to `RowMeasure`. The arguments and the flag value of 54 stay as they are. I am not touching `BoxPolicies` or the `ColumnLayout` imports, because other code may still use them. The local is still named `boxPolicy`. Renaming it is optional, so I leave it. Whatever later uses `boxPolicy` probably has to accept a `RowMeasure`, and that still needs a look. A test should check that the children sit in a horizontal row with 8 spacing and are aligned to the top.